On the site diagram tab, the error messages disappear before people can read them. This covers a refused camera or storage permission, picking more than ten files, picking something that is neither an image nor a PDF, and a failure while processing a picked file. Users then don't know why nothing was added. These messages should stay on screen long enough to read. Separately, the shared list click callback is gaining a way to say which action on a row was triggered. This tab's image grid and app chooser have to keep working with that callback exactly as they do now.

In SiteDiagramFragment, every failure the user can hit goes through AndroidDesignHelper.showToast. That includes a refused permission in the permission callback (msg_camera_storage_permission) and a clip of more than ten items (msg_no_upload_more_than_ten_file). It also includes a picked file that is neither an image nor a PDF (msg_select_img_pdf_files), which is reported in two places: the multi-item clip loop and the single-item branch before launchCropper. Finally, the catch block shows ex.toString(). These are explanations the user needs in order to retry, and the exception text in particular can be long. A short toast is the wrong length for them, so I'm moving each of these calls to AndroidDesignHelper.showLongToast.

I'm not adding a duration parameter to every call site, and I'm not swapping in a dialog. A dialog would change how the flow behaves. Keeping a single named helper for the long variant keeps the intent readable, and it matches what I expect the sibling fragments such as RoughSketchFragment to use. I still need to check that showLongToast exists in AndroidDesignHelper and that it really uses the long duration, not just a different name.

Some behaviour must stay the same. A clip with more than ten items still rejects the whole batch and adds nothing, and exactly ten is still accepted. Only the message length changes. In the clip loop, the wrong-type toast fires once for each rejected item, so several bad files in one batch will queue several long toasts back to back. That is unchanged in substance, but it becomes more noticeable now that each one lasts longer. The catch block still calls refreshListVisibility only on the success path.

The other part is the RecyclerViewClickListener callback. Its signature is gaining a third argument, an action code, so that adapters can tell different row actions apart. Both lambdas here, imageClickListener and appClickListener, have to take that argument or this file stops compiling. Neither one needs it. imageClickListener still just calls refreshListVisibility. appClickListener still starts shareIntents.get(position) with request code 1 and hides the overlay, and the code-1 branch of onActivityResult stays the picker path. Every other implementer of the interface and every adapter that invokes it (CustomImagePdfAdapter, ThreedElevationSiteImageAdapter and any others) probably needs the same update, so I'll search the whole project for uses.

For tests, I'd pin down three things. First, each failure path shows a long-duration toast with the right string: permission denied, eleven clip items, a non-image non-PDF item, and a thrown exception. Second, ten clip items are still accepted. Third, clicking an app row still starts the matching share intent with request code 1 whatever action code is passed, and clicking an image still refreshes the grid's visibility.